The generated validator classes, including the stock query validators, are full of redundant casts. Each `assertValid` casts `proto` back to the message type it already has. Each repeated-field lambda casts every element to the type its list already holds. This makes the code hard to read and review, and it hides the actual validation logic behind noise. Compilers and IDEs probably flag these casts as redundant.

I want the validators to read cleanly, using the typed parameter and typed list elements directly. Every check, its order, and its reported field path must stay exactly as it is today.

Each validator here implements `ValidatorImpl<T>` with a concrete message type, such as `StockQueryOuterClass.StockByIdQuery`. Its `assertValid` method already receives `proto` typed as that message. Even so, every access is written as `((StockQueryOuterClass.StockByIdQuery) proto).hasHeader()` and similar. The same happens inside the `RepeatedValidation.forEach` lambdas: each element is cast to `Shared.QueryEntityID`, `StockOuterClass.Stock`, `Shared.BlockFilter`, `Shared.MatchField` or `Shared.MatchFieldResult` before it is handed to `index.validatorFor(item).assertValid(item)`. None of these casts can change behaviour. They only add bulk, and a single header check ends up spanning a very long line.

The cause is the generator's template. It casts unconditionally, as if `proto` and the forEach elements were untyped. For `proto` that assumption is simply wrong, because the generic parameter already fixes the type. For the elements, the casts can only go if `RepeatedValidation.forEach` hands its lambda elements of the list's own type. I need to confirm that signature, or tighten it alongside this work. The related validators for actor, stock and item input need the same element-cast cleanup, so I expect forEach to be generic over the element type.

I could suppress the warnings, or keep the element casts and drop only the `proto` casts. Neither makes the code clearer. Suppressing warnings leaves the noise in place. A half cleanup leaves an inconsistent pattern across sibling validators. Instead I use `proto` directly everywhere and assign `element` straight to a typed local. I keep the local `item` variable so each lambda body keeps the same shape as in the other validators.

The semantics must not move at all. For `StockByIdQuery`, `StockByFilterQuery` and `StockByMatchQuery`, the header is still passed to `RequiredValidation.required` under the same path string, or null when `hasHeader()` is false. The header's own validator still runs only when it is present. The `minItems` check on `.api.StockByIdQuery.IDs` with a bound of 1 still runs before any ID is validated. Options are still checked only when `hasOptions()` is true. Block filters are still checked before match fields. The ID and filter result validators keep their header-if-present check followed by the object loop, and the match result validator keeps only its match-result loop. `StockQueryOptionsValidator` still walks `getOnlyList()` with an empty lambda. That loop has no element cast, and only its `proto` cast goes.

Elsewhere, the sibling validators for stock payloads, actor queries and item input get the same treatment. One caution applies there: the stock payload validator and the item input validator contain comments saying the cast is needed because forEach returns untyped elements. Once the casts are gone, those comments are wrong. They probably need rewording, or they will mislead the next reader. The generator template that emits these files also needs the same change, or regeneration will bring the casts back. I still need to look at how these files are produced.

For tests, compilation is the main guard. Removing an element cast only compiles if forEach's element type lines up, so a successful build proves the typing. Beyond that, the existing validator tests should pass unchanged. A missing header on each of the three query types should still fail under its `.api.<Message>.Header` path. A `StockByIdQuery` with zero IDs should fail on `.api.StockByIdQuery.IDs`, and one with a single valid ID should pass. An invalid nested element should still be reported, and unset options should be skipped.